The description validation rules refer to the description error through the `Errors` class. The rest of the payment validation code is moving to the per-error `Errors$…` classes. This file should follow suit so it compiles against those classes. The description rule must still report the same error instance the payment screen checks for.

Right now `DescriptionRules.createRules()` imports `com.galnonix.payment.money.Errors` and adds a `ValidatorRule` built from `Errors.DescriptionNotValid.INSTANCE` and a `DescriptionValidator`. It then calls into `AccountNumberRules`, whose `FieldRules` parent appends the amount rule. The sibling rule classes, the view model's `showErrors` and the send/request validators are all switching to `Errors$AccountNumberNotValid`, `Errors$AmountNotValid`, `Errors$OwnAccountError` and the others. I'm replacing the import with `Errors$DescriptionNotValid` and using its `INSTANCE`, rather than keeping the qualified `Errors.` form. Otherwise this file would be the only one still resolving the error type through `Errors`.

Nothing else here changes. The description rule is still added before `super.createRules()`, so the order stays description, account number, amount. The instance identity matters most: `PaymentViewModel` matches errors with `Intrinsics.areEqual` against `Errors$DescriptionNotValid.INSTANCE`. A test should check that `createRules()` returns exactly those three rules in that order, and that the first carries `Errors$DescriptionNotValid.INSTANCE`.